Taking a photo from the web view's file chooser fails in this app. The content URI for the temporary camera file uses a provider authority that is hardcoded and does not match the app's own provider. It should work for the app as installed, whatever its package name.

Right now `createImageUri` makes a temp `.jpg` in `activity.cacheDir`. It then asks `FileProvider.getUriForFile` for a URI under the fixed authority "com.boltsfancam.mobile.provider". The existing comment already warns that the authority must match a provider declared in the manifest, or getUriForFile throws IllegalArgumentException. The app's packages are `com.sylefen.mobile`, so that literal probably names no provider this app declares, and the camera path blows up. I'll build the authority from `activity.packageName + ".provider"`. That follows the app's real package, including any flavor or suffix, and doesn't just swap in another fixed string that can drift again.

I still need to check that the manifest declares the FileProvider with an authority of `${applicationId}.provider`. Its paths XML must also cover cacheDir, or getUriForFile still throws. A test should call `createImageUri` and assert that the URI's authority equals the package name plus ".provider" and that no exception is thrown.